The adapter that lays out the thumbnail rows decides everything from a row's snap gravity, but it compares that gravity against bare numbers such as 8388611, 8388613, 1, 16 and 17. Comments explain which Android gravity each number means, and those comments can drift from the code. Reading and changing these branches is error-prone. I want the gravity checks in this adapter and its collaborators written in terms of the standard Android gravity names. Every row must keep exactly the same layout direction, snapping behaviour and thumbnail styling it has today.

Right now the binding code for a snap row in MixedItemAdapter branches on snap.getGravity() using raw integers. If the gravity is neither 8388611 nor 8388613, and also neither 1 nor 16, it checks for 17. For 17 it builds a horizontal LinearLayoutManager and attaches a GravitySnapHelper constructed with 8388611. Any other value falls to a vertical layout manager, and the gravity is passed to the helper unchanged. For 1 or 16 it uses a PagerSnapHelper, horizontal when the gravity is 1 and vertical otherwise. The same numbers come back when the PosterThumbAdapter is created, in both the "see more" and the plain branch. The first flag is true for 8388611, 8388613 or 1, and the second is true only for 17.

The trouble is readability. The only link between 8388611 and Gravity.START lives in comments, such as the one mapping 8388611 and 8388613 to START and END and the one for CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER. A reader has to trust those comments or look the values up. A typo in one literal would compile and quietly send a row down the wrong branch. The Gravity class already defines these exact values as compile-time constants, so the fix is to import android.view.Gravity and use START, END, CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER wherever the numbers appear. Once the names carry the meaning, the comments that only translate numbers can go. The note about other gravities such as TOP being passed through stays, reworded to use the name.

I am not turning the nested ifs into a switch or wrapping the gravity in a project enum. Snap2 stores a plain int, and GravitySnapHelper takes an int gravity in its constructor, so an enum would need conversions at both ends and would reach well beyond this file. A restructure of the branching could also shift which values land in the fallback branch. Swapping in constants with identical values keeps the control flow the same and each comparison exact. Because the constants are static finals, the compiled comparisons should be the same as before.

One subtle point is that Gravity.START and Gravity.END are composite values that include the relative-direction bit. Equality checks only work if every producer of a Snap2 uses the same value. So the producers need the same treatment. ThumbnailCallbacks builds each Snap2 with a literal 1, which should become Gravity.CENTER_HORIZONTAL so that the producer and this adapter visibly agree. SeeMoreClickListener.showAll decides its centred flag from a comparison with 17, which should become Gravity.CENTER. StickerTextView also sets and compares text gravity with 17, so it gets the same import and substitution for its centre cases.

Edge cases are the ones the current branches already handle. CENTER_HORIZONTAL versus CENTER_VERTICAL still picks the pager orientation. CENTER still gets the horizontal GravitySnapHelper built with START. Any unrecognised value such as TOP still goes to the vertical fallback with its gravity untouched. The thumbnail flags must still treat START, END and CENTER_HORIZONTAL as one group and CENTER alone as the other.

A test should pin the mapping down for each gravity value. It should check the orientation of the layout manager set on the row, and whether a PagerSnapHelper or a GravitySnapHelper is attached. It should also check the two booleans handed to PosterThumbAdapter in both the see-more and plain paths. Running it against the same inputs before and after the substitution should give identical results, and a row built by ThumbnailCallbacks should still take the horizontal pager branch.